Binary files such as images served from app routes reach the browser corrupted, because every resource goes through a text round-trip before it is sent. Static routes already serve the same kinds of files correctly. App-route resources should arrive byte for byte, and HTML templates should keep their non-ASCII characters no matter what the server's default charset is.

Right now AppRoutesHandler reads the resource into a String using the platform default charset, runs resolveTemplate on it only if the path ends in ".html", and then always writes content.getBytes(UTF_8). For a PNG the decode step replaces malformed sequences, so the bytes sent differ from the bytes on disk. Even HTML is only correct when the default charset happens to be UTF-8. StaticRoutesHandler avoids this by keeping the raw byte array, and its comment even points at this handler as the exception.

I will keep the content as a byte array and write it unchanged. Only inside the HTML branch will I decode as UTF-8 explicitly, resolve the template, and encode back to UTF-8. That keeps ${...} substitution limited to HTML and leaves non-HTML files untouched. The StaticRoutesHandler comment should then drop its mention of AppRoutesHandler. A test should fetch a PNG such as authentication/logo.png through an app route and assert the response body equals the resource bytes exactly.